The DAM PDF download screen carries its own private copy of the camera-permission bookkeeping: the preference file name and key that record whether the user permanently denied the permission, the read and write helpers for that flag, and the helper that opens the app's system settings page. The regular PDF download screen already provides the same behaviour. Two copies can drift apart, and then the two screens would disagree about whether the user has already refused. I want this screen to use the one shared implementation, with no change in what the user sees.

Right now DamDownloadPdfFragment declares CAMERA_PREF and ALLOW_KEY itself. It has static saveToPreferences and getFromPref methods that read and write a boolean in a private SharedPreferences file. It also has a static startInstalledAppDetailsActivity that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. Four places use these. The click path and checkCameraPermission call getFromPref to decide between showSettingsAlert and requesting the permissions again. The settings dialog's positive button opens the app details page. onRequestPermissionsResult stores the flag when a permission is denied and shouldShowRequestPermissionRationale returns false.

The problem is duplication. DownloadPdfFragment provides the same three helpers and the same key as public statics, and this fragment already sits next to it in the same package. If the copies are kept separately, a change to one, such as a different preference file name or extra intent flags, silently leaves the other behind. The two download screens would then keep separate "already denied" state for the same permission. The fix is to delete the local constants and methods and call DownloadPdfFragment.getFromPref, DownloadPdfFragment.saveToPreferences, DownloadPdfFragment.startInstalledAppDetailsActivity and DownloadPdfFragment.ALLOW_KEY instead.

I could move the helpers into a new utility class that both fragments depend on. That is probably the cleaner end state. But it also means editing DownloadPdfFragment and every other caller of its statics, and I want this change kept to one file. Pointing at the existing public statics removes the duplicate now, and lifting them into a utility later becomes a single move. Having one fragment reach into another's statics is a bit awkward, but it is honest about where the code lives today.

The main edge case is persisted state. Users who already denied the camera permission have a flag stored under this fragment's CAMERA_PREF file and ALLOW_KEY key. Before relying on the shared versions, I need to confirm that DownloadPdfFragment uses the same file name and key string. If it does, the stored flag is still found and nothing changes for those users. If it does not, this screen would forget the earlier denial and ask for the permission once more before falling back to the settings dialog. I also need to confirm that those members are public and static with matching signatures: a Context and String for getFromPref, and a Context, String and Boolean for saveToPreferences. I also want the settings helper to keep its null check on the activity, because getActivity() can return null if the fragment has been detached.

The removed helpers were the only users of some imports. android.app.Activity and android.provider.Settings were only needed by startInstalledAppDetailsActivity, so both go. Uri, Intent, SharedPreferences and Context may still be used elsewhere in the file, so I leave them unless the compiler flags them as unused. MY_PERMISSIONS_REQUEST_CAMERA stays local, because this fragment's own request and result handling depend on it.

For testing, the key behaviour is the cross-screen flag. When a denial with "don't ask again" is recorded on this screen, a later tap here should show the settings alert and not the permission prompt. The same flag should be visible through DownloadPdfFragment.getFromPref. The positive button of the alert should still open the app's details settings page. A check with a pre-populated preference written under the old file and key would confirm that existing users keep their stored state.